The app has several overlapping dialog classes whose builder methods don't match: one uses builder(), another create(), and setters differ too, e.g. setMsg vs setMessage. We want one confirm dialog and one message dialog with a consistent API, and every screen updated so the project still builds.

In BrowserActivity, choosing a cast device opens a prompt built with new ConfirmDialog(activity5).builder(), then setMessage with a Message whose obj holds the question text, then setPositiveButton with a click listener. Other screens show the same confirm-style prompt through CustomDialog, and ConfirmDialog itself is entered through builder() here but through create() elsewhere. That is two classes doing one job with differing entry points, which is the inconsistency to fix. I'm folding ConfirmDialog into CustomDialog and settling on build() as its single entry point. Here that means changing the import and the call to new CustomDialog(activity5).build().

The rest of the chain, setMessage(Message) and setPositiveButton, should keep working if CustomDialog accepts the same arguments. That still needs checking, as do any negative-button or show() calls further down. Keeping ConfirmDialog as a thin alias would mean no call sites change, but it would leave the duplication in place. Every remaining ConfirmDialog reference has to move, including the host interface types in MainMessageHandler. A test should check that the cast prompt still shows the device name and that confirming still starts the cast.